Two things in the table-of-contents screen currently crash the app. The first is tapping a PDF document on a device where no app can open PDF files. The second is a chapter or folder in the contents JSON that has no "items" array. The user should instead see an alert telling them to install a PDF reader, and an item-less chapter or folder should show as an empty level.

When a PDF item is tapped, TOCFragment builds an ACTION_VIEW intent with type "application/pdf" and calls startActivity directly. If nothing handles that intent, an ActivityNotFoundException goes uncaught. I'll catch it and show an AlertDialogFragment titled "Geen PDF-lezer", the same kind of alert already used for "Document niet beschikbaar". For chapters and folders, the fragment calls optJSONArray("items").toString(), which fails with a null pointer when the key is missing. TOCAdapter does the same thing in its count, item lookup and view-type code. I'll treat a missing array as an empty JSONArray everywhere it is read, rather than filtering these entries out, because the chapter header should still appear and a folder should still open.

In the tests, I'll rename the expired/missing test to cover every "cannot open" case. With Robolectric's checkActivities(true), tapping a PDF should show the new alert. A second test should replace toc.json with chapter A containing an item-less folder "Leeg", plus chapter B with no items. It should check that the list has 3 rows, that row 2 reads "B", and that opening "Leeg" gives that title and an empty list.